The exam score row reads its text styles and accent colour from opaque theme accessors such as `m1_2.a` with fields `j`/`g`, and `K.D_2.a` with field `a`. Nobody can tell from that which Material 3 role is being used. The screens should read the standard Material 3 typography and colour scheme by their real role names. The rendered result must not change.

Right now `ScoreTextContent` consumes the typography local `m1_2.a` and casts the result to `l1_2`. It takes `.j` for the "行为考核分数" label and `.g` for the score text. The score's colour comes from `((K.B_2) composer.consume(K.D_2.a)).a`. These unclear names hide what each slot means, so any theming work has to guess. From how they are used elsewhere, `j` is probably `bodyLarge`, `g` is `titleLarge`, and the colour field `a` is `primary`. A bold primary score in `titleLarge` fits that reading.

I'll point the locals at `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, cast to `Typography` and `ColorScheme`, and read the named fields. I am not adding a local wrapper, because that would just put a new alias over the old opaque one. The text-call helper `h1_2.b` and its flag arguments stay as they are, so only the values passed in change. The same mapping has to be applied consistently in the sibling files: the salary screens, the confirm dialog and the picker dialogs. Otherwise one screen could use a different slot than the rest. A screenshot or semantics test should confirm that the label keeps the body-large style and the score keeps the title-large, bold, primary-coloured style. That checks that no slot was mapped to the wrong field.